When xJavaTextEdit edits a file whose name has no extension but whose folder name has a dot, such as "a.b/Notes", the backup name is built from the dot in the folder. The backup ends up in the wrong place, or the rename fails silently and editing continues anyway. The backup should be "NotesORI" beside the file, and a failed rename should stop the tool with an error.

Right now the backup name is decided by checking fileName.indexOf('.') >= 0 over the whole path. For "dir/a.b/Notes" that finds the dot in the directory, and the name is split at lastIndexOf('.'), giving something like "dir/aORI.b/Notes". That folder does not exist, so renameTo probably fails. Its result is never checked, and the code then reads from the backup name anyway. I want the dot to count only when it sits after the last path separator. So I compare lastIndexOf('.') with the larger of lastIndexOf('/') and lastIndexOf(File.separatorChar), which covers both forward slashes and the platform separator.

Separately, I check the renameTo result. If it fails, I print an error naming both paths and return, instead of going on with a missing input. The existing behaviour still needs to hold: "a.b.java" becomes "a.bORI.java", and "B.java" still gets "BORI.java". The new test creates a dotted folder holding an extensionless "Notes" file. It checks that "NotesORI" holds the original text and that "Notes" now starts with "//".